The label view that mirrors its button's visibility looks up that button through its parent on every single pre-draw pass. That is wasteful work repeated each frame. The label should keep tracking the button's visibility exactly as now, without the per-frame lookup cost.

ButtonLabel registers itself as an OnPreDrawListener when attached. In onPreDraw it calls findViewById(getLabelFor()) on its parent, compares the found view's visibility with its own, and if they differ copies it and returns false so the frame is redone. The lookup walks the parent's subtree before every draw even though the target view almost never changes. I'll resolve the button once in onAttachedToWindow, before adding the listener, keep it in a field, and have onPreDraw only compare and copy visibility. The alternative of resolving lazily inside onPreDraw on first use is no simpler, and the parent is available at attach time.

Edge cases: if no view matches the labelFor id, the field stays null and onPreDraw returns true, as before. Re-attachment re-resolves, so a reparented label picks up the new sibling. The remaining gap is that a labelFor change, or the button being swapped, while attached is no longer noticed until the next attach. That needs checking in callers. A test should confirm the label hides and shows along with its button after attach.